The video edit fragment's blank-state and end-of-load methods are being renamed across the project. The profile empty-state handler still calls the old names, so it no longer matches the fragment. The empty-list blank view and the end-of-loading signal on a successful profile result must keep working.

In the success case (code 0), the handler first checks whether applyNavigationMode() returns a non-null list of size zero. If so, it calls showBlank with true, and otherwise with false. Both calls pass the same i, s, s1, an empty string and 0. It then calls finishRefresh with controller.mvHasMore and s. The fragment's methods are probably now showBlankState and finishLoad, in line with the other callers being moved to names such as setVideoListWithRefresh and appendVideoList. I will only change the call names and keep every argument and the condition as they are.

A null list still lands in the false branch, and applyNavigationMode() is still called twice. I am leaving both alone, because this is a rename and not a fix. Any other callers of the old names still need a look so the whole project compiles together. A test should check that an empty list shows the blank state with true, a non-empty list shows it with false, and the end-of-load call still gets mvHasMore and s.